PortfolioProfile, the screen a model portfolio's card opens, has no test. We don't know whether it still lists a portfolio's constituents with their weights, or draws each stock's recent closing-price chart. It should be covered the way a caller starts it: with a portfolio id, a sub-portfolio id and a description. That way a regression in its requests or its list gets caught.

ModelPortfolioTest checks the model portfolio screen and its charts, but nothing starts PortfolioProfile. It needs the portfolio identifiers passed as intent extras, so the existing helpers that navigate from Home cannot reach it. I want the shared Revamp helper to gain a way to log alice in and start any screen with name/value extras, as a caller would. The other unopened revamp screens can then reuse it. The test starts PortfolioProfile with portfolioId MP1, subPortfolioId MP1A and description "Income". It reads the rows of portfolio_constituents_recyclerview.

I should not assume row order. I'll search the rows for "DBS Group Holdings Ltd" and assert that its row also shows "30.00%". If DBS is missing, the failure message should dump the screen's texts. For the chart, the CLOSING_PRICE request returns today's price followed by earlier closes from price_history.csv, newest last. So the price_direction_chart in that row should hold 90 entries. Pinning one known value, 38.40 at index 88, checks the ordering and not just the count. A float tolerance keeps the comparison stable.